The networking layer is built on the com.lannofen HTTP and Rx types. It should run on Retrofit, RxJava and Gson instead, so the library uses widely supported tooling. The single doProcess call must keep behaving as it does today.

ApiEndpointInterface declares one call, sendRequest, which posts a BaseRequest to "doProcess". It uses the lannofen @Post, @Body, Observable and ApiResponse types. CommonRequestClass subscribes with a matching Observer and then reads body() and code() from the wrapped response. To move to Retrofit, the annotations become retrofit2.http.POST and Body, the stream becomes rx.Observable, and the wrapper becomes retrofit2.Response<BaseResponse>. Response also offers body() and code(), so the caller's onNext logic can stay almost as it is.

The interface cannot change on its own. The observer's generic type has to follow it. MainScheduler becomes AndroidSchedulers, JsonParser becomes Gson, and ApiException in the throws clause becomes IOException. I'm also making sendRequest synchronized, probably because the caller waits on a semaphore and keeps per-request state. ServiceLocator probably needs a Retrofit builder with an RxJava call adapter and a Gson converter, and that still needs a look. A test should check that doProcess returns a Response whose body and code feed the existing 200 checks.